The tracks layout no longer compiles against the current audio and player code. Several members it uses have changed shape: the check for a track with no audio frames is now a function rather than a property, the multi-track player exposes its current tracks as a property, and the scroll step limit used when nudging sample boundaries has a new name in the timeline math helper. The layout needs to be brought in line with these APIs so the editor builds again. Track locking, scroll buttons, swap dialog enabling and sample adjustment should behave as they do today.

This class reads a handful of members from other parts of the codebase. It uses `track.hasNoAudioFrames` as a property in several places: when it decides whether a track is unlocked, whether to show scroll buttons, whether to set the duration of a finished non-looping track, and whether the swap dialog's positive and negative buttons are enabled. It calls `multiTrackPlayer!!.getCurrentTracks()` when it marks wrappers as allowed. When it adjusts a sample's start or end, it clamps the step with `AudioMath.maxSampleStep.coerceAtMost(track.duration)`. Those members have moved on. `hasNoAudioFrames` is now a function, `currentTracks` is a property, and the scroll limit in `AudioMath` is now called `defaultScrollLimit`. The editor activity gets the same kind of update: `copyTrack.hasNoAudioFrames()`, `recordingManager.isRecording` as a property, and the player position read as a property.

The fix is mechanical. I call `hasNoAudioFrames()` at every site, iterate over `currentTracks`, and use `AudioMath.defaultScrollLimit` for `maxStep`. I could try to keep the old names alive with shims on the track or player classes. That would leave two ways of saying the same thing across the project, and the other files are already moving to the new names, so I update the call sites instead.

I should not change any of the boolean logic. `trackUnlocked` stays the conjunction of not locked, having audio frames, and not recording. The scroll buttons still require audio frames and not recording. The swap dialog bounds stay `selectedTrack < trackList.size - 1` and `selectedTrack > 0`, and each still checks the neighbour's audio. Only the member access changes.

One point needs care with `maxStep`. It is still clamped by `track.duration` through `coerceAtMost`, so the logic holds only if `defaultScrollLimit` means the same thing the old `maxSampleStep` did: an Int step cap in the same units. I need to check its definition in `AudioMath`. If the value or type differs, sample boundary nudging will feel different even though it compiles.

While I am in `swapTracks`, I will drop the explicit type arguments on `Collections.swap`. With `TrackPlayer?`, `Track?` and `TrackViewHolder?` spelled out, the calls do not compile at all, because `Collections.swap` takes no type parameters. Leaving them out is simpler and behaves the same. The three swaps still have to stay in step, so wrappers, tracks and views remain aligned before `layoutAllTracks()` runs.

Beyond a clean build, a test should pin down a few behaviours:
- A track with no audio frames shows no solo/mute or scroll buttons and does not get a duration estimated when finished.
- The swap dialog's positive button is disabled when the next track is empty, and the negative button is disabled when the previous track is empty.
- After a refresh, only wrappers whose ids appear in `currentTracks` are marked allowed.
- The sample adjustment step never exceeds the track duration.